The Rx extension helpers no longer build: they still refer to the old skip-the-first-value consumer by a name that no longer exists. Calls that subscribe with a consumer typed on a supertype should also work. Callers additionally want a short way to subscribe to a plain Observable with a Kotlin lambda, ignoring errors, without writing out both callbacks.

Today `subscribeSkipFirst` and `subscribeWithErrors` wrap `onNext` in `SkipConsumer`, and the KDoc and inline comment name it too. That consumer is now called `SkipFirstConsumer`, so these references have to follow the rename. There is also a type mismatch: `subscribeSkipFirst` receives `Consumer<in T>?` and hands it to the consumer's constructor. I am widening that constructor to `Consumer<in T>?` in its own file so the call compiles without casting. The behaviour stays the same: the first value is still dropped, a null consumer drops all of them, and `subscribeWithErrors` still wraps `onError` in a non-null `Consumer`, so a missing handler silently drops errors.

For the lambda-style subscription I am adding a plain extension on `io.reactivex.Observable<T>`. It forwards each value to the lambda and passes an empty error handler. The empty handler is deliberate: with no handler, RxJava would route the error to its global handler. It differs from the new `subscribeSafely` helper, which logs errors instead of dropping them. Callers of the renamed use-case callbacks (`onSuccess`/`onError`) are handled elsewhere. A test should check that the first value is skipped and the second delivered, and that an upstream error in the lambda subscription does not throw.